UmipProgCopgeo and several sibling entities (UmipErroriProg, UmipPersoneRif, UmipProgetti, UmipProgIndri, UmipProgIndout) declare no identifier, so JPA cannot treat them as valid entities. They cannot be loaded, merged or found by key. Each table should have its natural multi-column key recognised, so that rows can be identified and fetched reliably.

Right now UmipProgCopgeo maps UMIP_PROG_COPGEO with plain @Column fields and no @Id anywhere. A JPA provider will probably refuse the entity, or at least cannot run find or merge against it. The row is really identified by four mandatory columns: COD_PROGETTO, COMU_COD_COMUNE, COMU_COD_PROVINCIA and ID_TRASFERIMENTO. I could switch to an @EmbeddedId, but that would move these fields into a nested object and break every getter, setter and JPQL path that uses them directly, such as u.codProgetto. So I use @IdClass and mark each of the four fields @Id. That keeps the entity's shape unchanged and only needs a separate key class whose field names and types match: UmipProgCopgeoPK, with the same four properties and a no-arg constructor, Serializable.

The tricky part is ID_TRASFERIMENTO as a BigDecimal. BigDecimal.equals also checks scale, so 7 and 7.0 would count as different keys. The key's equals therefore uses compareTo, and hashCode hashes the value after stripTrailingZeros so that it agrees with equals. All four columns are nullable=false, so the key class dereferences them without null checks. A key built with a missing component will throw, and that is acceptable.

The sibling entities need the same treatment with their own PK classes. A test should check that keys differing only in decimal scale are equal and share a hash code, and that find by key returns the row.